The shared asset-loading service on AppController is exposed under the name `dataStore`, which is misleading. The object queues PNGs, SSA animations, sounds and sheet binaries, unloads them again, and reports whether loading is still busy. It is a resource loader, not a data store, and the name sits uncomfortably next to `fileStore`, which actually does hold data. Every scene that loads assets reads as if it is persisting data. The goal is for all call sites, starting with the title scene, to refer to this service by a name that says what it does, with no change in behaviour.

In the title scene, the object behind `AppController.dataStore` is used in three places. In the asset-load step, on the first tick (`getElapsed() == 0`), it queues the language-specific card icon, the SE sounds, the card SSAs, the common PNGs, the sheet binaries and the avatar PNGs. When no save data is stored (`isStoredFlag()` is false), it also queues the user-policy dialog layouts. On later ticks, the scene polls `isBusy()` before calling `cardDatabase.loadAll()` and queuing the sheets again. The retry/reset path unloads the same groups. `loadTitleAssets` queues the title PNGs, the SSAs and three SE sounds, then waits on `isBusy()` before it sets up the layout. Every one of these calls is queue, unload or a busy check, which is loader behaviour.

The problem is the name, not the behaviour. `dataStore` suggests persistent storage, and `AppController.fileStore` appears right beside it in the reset path, where its dictionary is cleared. A reader could easily assume the two objects overlap. Renaming the field on AppController to `resourceLoader` states the real responsibility. I'm keeping every method name (`queuePng`, `queuePngs`, `queueSsa`, `queueSsas`, `queueSound`, `queueSounds`, `queueSheets`, `unload*`, `isBusy`) and every argument exactly as it is. That includes the base directories and the optional `this.getParent()` owner, so the diff is a pure rename.

I considered leaving a deprecated `dataStore` alias that points at the same instance. That would let call sites migrate gradually. But the field is accessed directly and statically, and an alias would keep the confusing name alive indefinitely. A clean rename across every caller is simpler, and the compiler will flag any site I miss. MultiHomeScene, RuleSettingScene and DeckScene use the same calls, so they get the same rename. Other scenes that touch the loader probably do too, and I need to search the whole project for `dataStore` rather than trust a partial list. The class behind the field may also carry the old name, and whether to rename it is worth a look, but it isn't required for this field rename.

There are a few edge cases to watch. The comment in the reset path says the unloads mirror the loads in `handleAssetLoad`. After the rename, both sides must still match list for list: icon, card SSAs, common PNGs, sounds, sheets and avatar PNGs, with the same directories. I'm not touching the asymmetry between queuing with the parent owner in one place and without it in another, or the second `queueSheets(sheetBinPaths)` call without an owner. Those calls are copied verbatim. The `<LANGUAGE>` placeholder paths and the preceding `deviceInfo.getLanguage()` call also stay as they are.

Reflection or string-based lookups of the field name would not be caught by the compiler. I should grep for the literal text "dataStore" in resources and configuration as well as in Java sources. Comments that refer to the data store in the asset-loading sense should be updated so the terminology stays consistent.

For testing, the observable behaviour should be identical. The title scene should still load the same assets on the first tick and advance only once the loader reports that it is not busy. With no stored settings, the user-policy layouts should still be queued. After a reset, the same resources should be released. A useful check is a test using a fake or spy loader installed on `AppController.resourceLoader`. It should record the queue and unload calls across a load followed by a reset, and assert that the two sets match. It should also confirm that the scene does not proceed while `isBusy()` returns true.